The attendee list adapter has fallen out of step with the code it depends on. The contact fragment and the click-listener classes it uses now have different names, so the adapter no longer compiles. The adapter should work with those names while keeping its behaviour. Tapping an attendee's photo should still open their profile. Tapping the name should still trigger the contact action. Entries that are contacts already, or cannot be picked because the selection is full, should still appear enabled.

The adapter's bind code relies on several outside pieces. For internal attendees it gives the profile image a ContactProfileClickListener, built with the attendee and a trailing 1, and gives the name a FavouriteNameClickListener. In mode 3 it casts the fragment to ContactFragment and reads its contacts list to decide whether the attendee is already a contact. It also calls isSelectionAllowed() to decide whether the row should look enabled when only contacts are allowed. The companion callbacks and listeners are being moved to new field and method names, and this adapter has to follow or the build fails.

My plan is to point each reference at its current counterpart and leave the logic alone. The photo gets ProfileImageClickListener, and its constructor takes an integer before the attendee. I pass 0 there, because that is probably the value that picks the open-profile behaviour in that class. I still need to confirm that against the listener itself, since the old class took 1 in a different position. The name gets AttendeeContactClickListener. The contact lookup reads attendeeList, and the enabled check calls hasRemainingResources().

The enabled condition stays the same shape. The row is enabled if it is checked with selection on, or if it is in mode 3 with contactsOnly and the negated fragment check is true, or if it is a contact. The negation only keeps its meaning if hasRemainingResources() returns true in the same cases that isSelectionAllowed() did, so I need to check its body. A null list is still skipped. A test should bind an internal attendee in mode 3 and check that the row is enabled when the id is in attendeeList, or when contactsOnly is set and no resources remain. It should also check that tapping the image opens that attendee's profile.